Creating two LocalStorage instances with the same name crashes or misbehaves once both access their DataStore, because each instance opens its own DataStore on the same "s2b-appconfig-<name>" file and DataStore permits only one active instance per file. Instances with the same name should work side by side and share the same stored preferences.

Today LocalStorage is a ContextWrapper whose datastore property uses the preferencesDataStore delegate, named "s2b-appconfig-$name". That delegate caches the DataStore inside the delegate object itself, and each LocalStorage instance gets its own delegate. So two instances with the same name end up with two DataStore objects on one file. DataStore forbids this and throws once the second one becomes active. The usual advice is a top-level delegate, but that can't work here because the name comes from a constructor parameter.

My plan is to keep a process-wide map in a private companion object. It maps each file to one delegate, so every instance on the same file reuses the same delegate and therefore the same DataStore. I'll key the map on preferencesDataStoreFile(...).absolutePath rather than the bare name. The path depends on the context's files directory, so keying on it keeps different contexts apart in case that ever matters. ConcurrentHashMap.getOrPut can run the lambda twice under a race, but only one value gets stored, and the unused delegate never creates a DataStore, so that race is harmless. A test should create two LocalStorage instances with the same name, write through one, read through the other, and check there is no exception and the value matches.